The experience plan settings screen should remember the user's choice. When someone opens it for the first time, the plan toggle should start off. Tapping it should turn it on and save that choice. Pressing back should close the screen. Opening the screen again should show the toggle still on. The toolbar should also sit below the status bar on this edge-to-edge screen, so users can trust what the screen tells them.

Today `ExperiencePlanActivity` goes through helpers whose purpose is unclear. It observes `ai.dordevik.anurasdk.output.r2.a.b` through a wrapper built from `d(v0(21, this), ...)`, and it reads the saved state from `O4.a.a()`. I can't tell from this whether the inset actually reaches the toolbar, or whether the read and the later write use the same preferences store. There is also a mismatch. `ExperiencePlanClickListener` flips `mBinding.toggleIcon` while `onCreate` initialises `mBinding.d`. These should be one view, so the listener needs to use `d` too.

I'll extend the named `EdgeToEdgeActivity` (kept aliased as `a` so the class header doesn't move). I'll observe `SelfTestLiveData.top` with this activity as lifecycle owner and apply the value as the toolbar's top padding. Padding suits this screen better than resizing a spacer, which is how `DisclaimersActivity` handles its status bar view. The read goes through `PrefsHelper.getSharedPrefs()` with key "experience_plan_state" and default false, the same store the listener writes to, so a missing value still means unselected.

A Robolectric test should set the app context and launch the activity. It should check that the state view is unselected, click it, confirm the preference is true, click back and assert `isFinishing`, then relaunch and assert the view is selected.